Tapping the left or right compound drawable on the autocomplete text field only fires its click listener when the field's parent starts at the screen's left edge. Inside an indented, padded or offset layout, the tappable area is shifted away from the icon. Taps should register on the drawable itself, wherever the view sits on screen.

The touch handler compares event.getRawX(), which is in screen coordinates, against bounds built from getLeft() and getRight(), which are relative to the parent. For the left drawable the threshold is getLeft() plus getTotalPaddingLeft() plus the drawable width. For the right drawable it is getRight() minus getTotalPaddingRight() minus the width. Those values only line up when the parent's origin is at screen x 0. Any offset shifts the hit zone by that amount, and the existing comment already says so.

I want every value in the same frame, and the view's own frame is the simplest. event.getX() is relative to this view, and so is the padding. The left check becomes getX() <= getTotalPaddingLeft() + drawable width. The right check becomes getX() >= getWidth() - getTotalPaddingRight() - width. The other option, converting the view's position to screen space with getLocationOnScreen, adds work and could still go wrong with transforms. A test should place the view inside a horizontally offset parent and check that taps on each icon fire the matching listener and taps on the text do not.